The flag that controls the loading dialog in the APK clean screen has misleading names. In ApkLoadCallback it is called refreshAfter, and in showApps it is called isAuto, yet all it does is record whether a loading dialog was opened and so must be dismissed. These names lead readers to assume refresh or auto-scan behaviour that does not exist. The flag should be renamed so it says what it means, with no change in behaviour.

Today ApkCleanPresenterImpl.showApps takes a boolean named isAuto. When it is true, showApps calls showLoading on the view cast to MvpFragment. It then passes the same value into ApkLoadCallback, where it is stored as refreshAfter. The callback reads it in two places. On success it decides whether to call dismissLoading. On error it dismisses only if the flag is set and a view is still attached. Nothing in this code refreshes anything afterwards, and "auto" is not defined anywhere. The class comment already has to explain that refreshAfter means "showApps opened a loading dialog". That tells me the name is wrong, not that the behaviour is.

I'll rename the field and constructor parameter to loadingShown and the showApps parameter to showLoading. The names differ on purpose: one is the request to show the dialog, the other is the record that it was shown. I'll also update the javadoc @param and the inline comment that talks about casting the view. Both conditions stay exactly as they are, including the null check for the view in the error path. Any other callers of showApps or ApkLoadCallback pass the value by position, so they probably need no edit, but I still need to check them. A test should confirm that dismissLoading is called only when the flag is true, on both the success and error paths.